When the For You feed reaches the end, the server returns a single group with no stories rather than an empty list. The feed treats this as real content, so loading never finishes properly. Both the first load and load-more should recognise an empty group as "nothing more" and stop.

Right now the fragment checks `news.isEmpty()` on the first load and `topNewsResponse.data.news.isEmpty()` on load-more. Once the feed runs past its end, the server does not send an empty list. It sends one group whose own `data` list is empty. So neither check fires. The initial path goes on to build the feed from a group with no stories, and load-more calls `addItems` instead of `adapter.loaded()`. HabitCateActivity already reads `news[0]` assuming this response shape, so the shape is known.

I'll change both checks to `all { it.data.isEmpty() }`. That still covers a truly empty list, and it also covers one or more hollow groups. On the initial path I'll pass a fresh empty list to `setDataSet` so the hollow group never reaches the adapter. A test should page the For You feed past its end and check that the adapter is marked loaded and no empty group is added.